The story-selection handler reads the "show_ads_click_story" remote flag through an opaque helper, `b_2`, whose meaning is unclear. We want the flag read directly from Firebase Remote Config, matching the interstitial code, so maintainers can see where ad gating comes from.

Right now `StorySelectHandler2` sets `showAds` to true and then tries `b_2.b().a("show_ads_click_story")`, keeping the default if anything throws. I can't easily tell what `a` does beyond returning a boolean, and `InterstitialAds` goes through the same helper with `c("inter_ad_interval")` for a long. Calling `FirebaseRemoteConfig.getInstance().getBoolean(...)` makes the source of the value explicit. I'll make the same swap to `getLong` for the interval in `InterstitialAds`, so there is a single way of reading remote config. I'm keeping the try/catch and the true default. If Remote Config isn't initialised, `getInstance()` can throw. Then the default still routes the click through the ad.

One thing to check is whether `b_2` did more than a plain lookup, such as applying its own defaults or fetching first. If it did, the values could now differ before the first fetch. `getBoolean` returns false for a key with no value set, which could turn ads off instead of keeping the true default. So I need to confirm that in-app defaults are registered for these keys. A test should check that a missing or throwing config leaves `showAds` true, and that a fetched false turns ads off.